The external contact code no longer lines up with the client host and client API it depends on. The host now exposes its display-name store, its per-contact options store and the client's group node under different accessor names, so the contact class does not build against them. Contacts from external protocol accounts need to keep working as before: a stored display name and group win over defaults, renames and group moves persist and mark the menu data dirty, and each contact appears under its client's group.

Right now the peer node reaches into the client host through `displayNames` for lookups and inserts, `localOptions` for the per-contact options record, and `client.getGroupNode()` for the parent it attaches its menu node to. Those members are no longer what the host and client provide. The display-name store is now `displayList`, the options store is `optionList`, and the group node comes from `getNode2()`. The name `getNode2` is unclear, but it is the accessor the client now offers for that node. The fix is to point each use at the current member so the class compiles and behaves as it did.

I could add deprecated aliases on the host for the old names instead of touching callers. That would leave two names for the same store, which persisted data is read from and written to, and it would hide the next mismatch. Other files in this change already move to the current names: the authorization store calls `getPeerMenuAPI()`, and the dialog gets its protocol icon through `ProtocolAccountDialog`. So I'll follow the host's names everywhere.

The logic itself must not move. In the constructor, `find` is tried first. A non-empty stored display name is used, and a contact seen for the first time gets a record through `add` with the chosen group, and that group is added to the menu. `setDetailIfEmpty` still sets the detail only once. The menu node is still created only after every field is set and only then added as a child. `setLocalGroup` and the display-name setter still write through `add` and call `markInstanceDataDirty`. `LocalDisplayName` now sits in `qnext.peernode.message.external` with protected fields. This class reads and writes `displayName` and `displayGroup` directly, so I still need to check that it can reach them from where it lives.

Tests should check several things. A known contact with a stored non-empty name keeps that name. A new contact creates a record with the given group, or the generated protocol group when none is given. Renaming and regrouping update the stored record and mark the data dirty. The options record is the one held by the host for that protocol, login and contact name. The created node ends up under the client's group node.